Pulling up to load more comments on the video detail screen does not move on to the next page, so it does not reach later comments. Also, a comment whose timestamp is not a valid number makes the screen crash while formatting times. Load-more should fetch the next page, and bad timestamps should simply show no time.

The onLoadMore callback on mRefreshView calls getCommentList() but leaves mCurPage and isComUpdate alone. The request probably fetches whatever page mCurPage currently holds, so load-more keeps asking for the same page. isComUpdate probably tells the response handler whether to replace the list or append to it. I increment mCurPage and set isComUpdate to false before the call, so the next page is requested and appended. I still need to check that the refresh path sets mCurPage back to the first page and sets isComUpdate to true, or refresh and load-more will get mixed up.

The static times(String) method passes the timestamp straight to Long.parseLong. A null, empty or non-numeric value throws NumberFormatException and crashes the screen. I catch that exception and return an empty string. That fits the display use better than guessing a time. A test should check that a non-numeric string and null both return "", and that a numeric timestamp is still formatted as before.